The title-bar alignment enum that pages and activities use to place bar items on the left, centre or right has been renamed in the title bar component. Callers still refer to the old name, so the app no longer builds. Every screen that builds a title bar, including the strategy stock-picking page, needs to use the new name. Each item should land in the same region it does today.

Right now StrategyGroupPage.onCreateBarMenu places its items with TitleBar.Align. The debug-only calendar icon (id 0, added only when Util.isDebug()) goes LEFT. The "策略选股" text (id 1) goes CENTER. The search view (id 2) and the tip view (id 3) both go RIGHT. The TitleBar component now exposes the alignment as Region2 with the same LEFT, CENTER and RIGHT constants, so every one of these calls must switch to TitleBar.Region2. I don't add a local alias or a shim back to Align. The other screens, FundStrategyHomeAct, MarketHomePage, KGameAct and the rest, move to Region2 directly, and following the same pattern keeps the codebase on one name.

Nothing about the items themselves changes. Ids, order, the debug guard and the padding on or_search all stay as they are, so onBarMenuItemClick keeps matching. Both RIGHT items keep the same relative order. I still need to search for any leftover TitleBar.Align references, including in files I'm not touching directly, because a single stale use breaks the build. A useful check is that the project compiles and that the title bar on this page shows the same left, centre and right layout as before, with the tip view still shown only to logged-in users.